In the recording screen, the eraser size picker doesn't keep what the user chooses. When the popup opens it has no saved eraser setting to show, and a size picked there is lost. The painter can't apply the chosen eraser width either. The picked size should persist and come back every time the popup opens, so erasing uses the size the user selected.

Right now showPopupView in RecordVideoRubberView says in its doc comment that mPaletteRubberItem has to be non-null before the grid binds cells or takes a click. Nothing in that method sets it, though. The grid's click handler writes the clicked position into mPaletteRubberItem.size and passes it to mOnItemClickListener, but it lives only in memory. My plan is to load the item from SharedPreferencesHandler.getPaletteRubber(context) at the start of every show. That guarantees it is non-null and shows the stored choice each time. On click, I'll store it with savePaletteRubber before forwarding. I'm choosing to reread on each show rather than cache once, because the page view's onPaint also reads getPaletteRubber to compute the eraser width. Saved storage becomes the single source of truth.

One detail: the stored size is an index into Defines.getFlipPaletteSizeList(), not a pixel value. The saved value has to stay within that list's range. The click handler uses mContext for saving, so I need to check that it is assigned before any click can happen. A test should open the popup, pick a cell, then reopen it and confirm the border sits on that cell. It should also confirm that onPaint applies the width for the saved index.